The test catalogue written at start-up has no server-filled folder and no operator entry. The start jobs therefore never meet a type 4 node whose contents the server renews, and they never see a menu sending the operator list request. I want the generated start catalogue to include such a folder, "Downloads", and an operator action entry. Both should be written in the layout the loader expects for that node type, so that the start tests cover a ufolder item and the list request that the root menu triggers. Today that path goes untested.

The catalogue writer currently emits service, folder and action entries. It writes every item as the base layout followed by the ContentItem.loadWithType tail: an Integer, a pending Boolean, and so on. The tagged-value writer handles null, strings, Integer and Boolean. It does not handle Long. The loader reads a type 4 node's item as an ExpiringRecord. After the base layout, that item reads a background key, an Integer row height, a scroll-bar style string and a Long expiry. No written entry produces that shape yet, so a ufolder cannot appear in the test catalogue.

I'll add a ufolder entry kind to the root builder and reuse the shared entry writer rather than duplicating it. Passing null options tells the writer this is a ufolder item. After the sequence int, it then writes null, Integer 0, null and Long 0, and stops before the ContentItem tail. An expiry of 0 means no expiry, because isExpired only counts a positive expiry. A zero row height keeps the shared backdrop. The tag writer also needs a Long case under tag 6, and the class comment's tag list should mention it. Using null as the marker means no existing entry kind may ever pass null options. The action entries pass an empty array, so they are unaffected.

Next, I'll add "downloads" and an operator action named "id3_7" with an empty label and level 0 to the start file. The label is empty, so I expect that entry not to appear as a visible row. The tests should confirm this.

The start tests will then expect the root rows to end in Downloads in every start path, including the second start that reads the catalogue from the stores. A new test should check that the list-request notice on first start closes back onto the menu. Also, the migration check for setting 151 can no longer assert null, because the list request stores the current operator code. That assertion needs rethinking rather than just deleting.